ConsumerAdapter's kind-0 branch casts the payload and reads a field from it, yet neither value is ever used. That dead code, plus the import that exists only to serve it, makes the handler look as though it depends on the payload. Trim it so the branch plainly forwards the index to the listener, with behavior unchanged.

In the kind-0 case of c, the handler casts payload to l1_2, casts listener to z.s0_2, and reads rendererCapabilities.a into a local that nothing uses. Then it calls d(index) on the listener. The comment already says only the index is forwarded. The l1_2 import exists only for that cast. I want to drop the unused cast, the field read and the import, and keep a single cast of listener followed by d(index).

One edge case needs care. Today, a payload that is not an l1_2 throws ClassCastException, and a null payload throws NullPointerException when its field a is read. Removing the cast means a wrong payload type no longer throws here. That only changes behavior for callers that pass the wrong payload or a null one. A listener that is not a z.s0_2 still throws, and the default branch is untouched. A test should check that kind 0 calls d with the same index exactly once, whatever the payload. Other files in this cleanup drop unused locals the same way.